The splash screen's hand-off to the full-screen launch ad activity is cluttered. Each of its three launch paths calls AppConfig.instance() twice and throws the result away, and the incoming intent is copied into a local that serves no purpose. The code should be trimmed so that it is easier to read, while the launch behaviour and the forwarded extras stay exactly the same.

In SplashActivity, once targetClass is picked, the code copies intent into startIntent and reads click_type and click_value from it. Then each branch (both extras present, either one missing, and the exception fallback) builds an Intent, calls AppConfig.instance() twice, and starts the activity with full_ads_type set to "Launch". None of these calls use the value they return. So the calls only matter if instance() does some needed first-time setup. I'll check AppConfig to confirm it is a plain lazy getter. If it is, and nothing else in this file uses it, I can drop both the calls and the import. I'll also read the extras straight from intent, since the local copy adds nothing.

I'll leave the branching itself alone. The null check still decides whether the click extras are forwarded, and the catch still starts a plain launch intent, so the behaviour is unchanged. A test should check three things: with both extras present, the started intent carries click_type, click_value, and full_ads_type "Launch". With either extra missing, only full_ads_type is set. In every case the target class comes from the same condition as before.